The contacts manager no longer compiles. Its switch statements over ProfilesDefs.ProfileField still use upper-snake constant names such as HASHED_PHONE and HASHED_FB_EMAIL, but the ProfileField enum now names its values in camel case, for example HashedGwfEmail. Profile-field syncing and the user-data key lookup need to work again with the current enum.

In syncProfileField, the switch cases are written as HASHED_PHONE, HASHED_GWF_EMAIL and HASHED_FB_EMAIL. Yet the calls inside those same cases already refer to ProfilesDefs.ProfileField.HashedGwfEmail and HashedFbEmail. So the enum's values are probably camel-cased now, and the case labels are stale. getUserDataKey has the same problem for four labels, including HASHED_GOOGLE_EMAIL. The fix is to rename each case label to the matching enum constant: HashedPhone, HashedGwfEmail, HashedFbEmail and HashedGoogleEmail. I won't add string-based mapping or change the enum back, because other call sites probably use the new names. The sync chain stays the same. Phone leads to uploading the GWF email hash, GWF email leads to the FB email hash, and FB email ends in fetching contacts unless the update is forced.

The key strings like "hashed_phone_collected" must stay exactly as they are, so data already stored still matches. Unknown fields still return an empty string. I still need to check whether other classes have switches using the old names. A test should confirm that getUserDataKey returns the right string for each of the four fields, and that each sync step moves on to the correct next field.